Decrypted header data is turned into text using the platform default charset. On servers whose default is not UTF-8, any non-ASCII characters come out garbled. Decoding needs to match the charset used at encryption time, so headers read the same on every platform.

In HeaderRequestConverter, the decryption path calls session.decryptData(b) and hands the bytes to the one-argument String constructor. That decodes with the JVM default charset. The comment I'm replacing says only that decryption uses the platform default charset, so if encryption works in UTF-8, text decoded on a machine whose default is something else, such as a legacy Windows code page or EBCDIC on IBM platforms, will not round-trip. Pure ASCII payloads happen to survive on most platforms, which probably explains why this went unnoticed.

The fix is to pass StandardCharsets.UTF_8 explicitly and import it. I prefer the constant over the charset-name string overload because that overload throws a checked UnsupportedEncodingException, and the try block here only catches CAMCryptoException. I still need to check that the encrypting side really uses getBytes with UTF-8 and not the default charset. If it uses the default, it needs the same fix. A test should encrypt and decrypt a header containing non-ASCII characters, with a non-UTF-8 file.encoding set, and assert the text comes back unchanged.